On the bill payment screen, a time-type coupon's discount is formatted through a general cache/config helper, not through the app's text formatting utilities that money coupons already use. Hour values should be formatted by a dedicated hours formatter there, so discount display rules live in one place.

In PayBillActivity the coupon discount label is built by switching on coupon.type. For TIME it calls CacheConfig.Local.formatNumber on the value cast to double and appends "小时". For MONEY it already goes through TextFormat.MoneyFormatter.formatAmount. Number formatting for display is probably misplaced in CacheConfig, which seems to be about configuration. It also makes this activity depend on that class only for this one call. I want TIME coupons to use a matching TextFormat.CountFormatter.formatHours so both branches rely on the same text-formatting family. Then the CacheConfig import can go.

formatHours has to be added to CountFormatter in the TextFormat file if it does not exist yet. Its output for whole and fractional hour values should match what formatNumber produced, so the displayed text does not change. I also need to check whether other callers of CacheConfig.Local.formatNumber should move over too. A test should pin down formatHours on integral and fractional inputs and confirm the "小时" suffix is still appended.